The chapter-list fragments in this app have drifted apart. The Qadar chapters screen is built on a different base class from most of its sibling screens. It also overrides a view-creation method with an unclear one-letter name and opens chapters through similarly opaque helpers. Its list helpers have names that match neither each other nor the other fragments. I want this screen brought in line with the shared list-fragment setup and the standard fragment lifecycle names, with no change in behaviour. The list, the restored selection and the extras sent when a chapter is tapped should all stay as they are. That way one set of helpers and one pattern serves every chapter list.

Today QadarChaptersFragment extends BaseFragment and builds its view in a method called a(inflater, container, savedInstanceState). It gets its host through g() and opens the Chapters screen with a(intent). It imports ChapterAdapter and ChapterItem from app.list. It adds the final chapter with ViewUtils.findListView and restores the last chapter with ViewUtils.getPosition. On click it reads item.title. The other chapter fragments do the same job with different names. WillFragment and InheritanceFragment already extend SearchListFragment, but they use addChapterAndFindView, toListPosition, mListView and mAdapter. So every screen spells the same steps its own way, and the one-letter methods don't say what they are.

The cause is naming drift, not a logic fault. I want one vocabulary across all chapter lists. The view should be built in onCreateView, which is the name the framework calls. getActivity() and startActivity(intent) should replace g() and a(intent). The helper that appends the last chapter and returns the list view becomes addItemAndFindView. The position lookup becomes findPosition. The item's display text is read from name. The list classes move under app.ui.list.

I could keep BaseFragment and only rename inside this file. That would leave this screen, and probably WalaChaptersFragment, on a different base from WillFragment and InheritanceFragment. Moving it to SearchListFragment puts every chapter list on one base. The fragment already writes to listView, adapter and lastChapter, which are the names the shared base is meant to supply. SearchListFragment still needs checking that it declares those fields with types that fit these assignments. I also need to confirm nothing still relies on BaseFragment's extra behaviour.

Behaviour has to stay fixed. The chapters are still added in the same order, and k28b19 still goes through the helper, so it ends up last. setSelection still runs after setAdapter, because ListView ignores it without an adapter. The click handler still reads the item through parent.getItemAtPosition, so filtered rows map to their own item. The extras keep the names POSITION_SKEY and POSITION_NAME, because Chapters reads them under those names. The "LASTC" preference key stays as it is. Outside this file, ChapterItem's field must become name, and the ViewUtils methods must be renamed. The package move has to land together with these renames, and every other fragment that imports these classes needs the same edits. Otherwise the build breaks.

A test should open the Qadar screen and check three things. All chapters should appear, ending with k28b19. A stored LASTC value should select the matching row. Tapping a row, filtered or not, should launch Chapters with the right key and title in POSITION_SKEY and POSITION_NAME. The same checks are worth running on the sibling fragments, since they share the renamed helpers.